The wallet tests never check the diamond-to-coin exchange screen, so a break in that flow would go unnoticed. I want a test that opens the exchange screen with a known diamond and coin balance, enters an amount, commits it, and confirms that both balances move as expected. Separately, the parent-lock test switches the wallet endpoint to return codes 204 and 205. If one of its assertions fails, that endpoint stays stuck on a lock code and later wallet tests fail for the wrong reason. That setting needs to be restored whatever happens.

Today codes204And205ShowTheParentLock loops over 204 and 205. For each one it sets server.successCode on index.php/Api/AliPay/initmymoney, opens WalletActivity, checks that a ParentLockDialog appears and dismisses it. The reset to 0 happens only after the loop. If an assertTrue inside the loop throws, the reset never runs. Whether the backend state survives between tests probably depends on how Host.useBackend and server.reset behave, which I should check. Either way, the cleanup should not depend on the assertions passing. I'll put the loop in a try with the reset to 0 in a finally block. The final check that no lock dialog appears once the code is 0 keeps working as before.

The exchange flow currently has no test at all. I'll add one in the same style as the others. It sets account.diamond to 500 and account.coin to 10, starts ExchangeMdActivity, types 200 into md_edit, taps commit_tv, and then asserts on the account fields directly. That way the test covers both the request the screen sends and how the backend applies it.

The expected values are 300 diamonds and 210 coins. The 210 assumes the backend exchanges at one-to-one, so I need to confirm that rate in the backend's handler before relying on the number. Checking both balances, not just one, is the point: it catches a debit without a matching credit and the reverse.